The app's logging is split across several places. Some screens import AppLog from a `utils` package, others from a `log` package, and the calls differ too: `AppLog.d` in some files, `AppLog.log` in others. The coupon selection screen should log through the single shared logger, using the same import and call form as the rest of the app, so there is one consistent way to write to logcat.

This coupon selection activity imports AppLog from `com.zalleria.library.utils` and logs with the short-form `AppLog.d`. It does so twice: once when the use-coupon response comes back with code "10000", logging the returned data before storing the selected coupon, and once while building the request with orderId, couponId and amount, logging actualPayPrice. The shared logger lives in `com.zalleria.library.util` and exposes named methods such as `debug`, `info` and `warn`, so the import and both calls move there. `AppLog.debug` maps to `Log.d`, so the tag and message reaching logcat stay as they are.

I could add a `d` alias on the shared logger to keep the call sites untouched. That would keep the old short form alive, though, and other call sites elsewhere are already being moved to `debug`. Nothing else about the behaviour changes: the selected coupon is still stored and the activity finishes on "10000", and the token is still signed after all three fields are put into the map. Any remaining callers of the old packages probably need the same treatment before those packages can go. For testing, the module should compile, and these two messages should still appear under the "DIA" tag at debug level.